The export service leaves its two executors running after it is destroyed, so worker threads can outlive the service. The cancel request (code 1003) also looks up the task twice, so a task removed between the check and the use can crash it. Both should shut down and cancel cleanly.

Right now onDestroy only calls super and logs. Nothing stops singleThreadExecutor or threadPool, so their threads stay alive after the service goes away, and work queued later can still run against a dead service. I'll call shutdown() on both in onDestroy. I prefer shutdown over shutdownNow, so an export already in progress can finish instead of being interrupted mid-write. Whether that is right for long exports still needs a look.

In the 1003 branch, the code calls runningTasks.get(id) once for the null check and again for the cast. If a worker removes the entry in between, the second call returns null and cancel() throws. I'll read the entry once into a local variable, treat an empty id as null, and cancel only when that value is non-null. A test should cover an empty id, an unknown id, and an id removed concurrently, checking that none of them throws. It should also check that both executors report isShutdown() after onDestroy.